The AI tool content presenter no longer matches the list adapters and helpers it works with. It still calls the old selection methods and properties on the category adapters, reaches the logger through an older entry point, and keeps its selection state, third-level adapter, pop view and selected position private or protected. The listener and click-handler classes that now live in their own files need those members. The presenter should build against the current adapter and logger API and expose these members within the module. Category selection, history restore, placeholder text and third-level collection must behave exactly as before.

Right now the presenter drives its four category adapters through `updateSelectedPosition`, a `selectedItem` property, `items2` and `selectItem`. It logs its init line with `Logger2.log(FallbackDelegatingLogger.DEFAULT, ...)`. The adapters have moved on. `CategoryListAdapter` now overrides `getLabel` and `getLeftIcon`, and it clears selection through `updateSelectionActive(false)` and `setSelectedItem(-1)`. It also has `chooseItem(item, canCancel)` and reads `itemList`. `SecondCategoryListAdapter` is built on `AiWriteListAdapter` with `currentItems`. The presenter is probably one of the last callers still on the old names, so it no longer builds.

The second problem is access. `CategorySelectListener`, `CategoryItemClickHandler`, `CmsConfigClickListener` and `CmsConfigResetClickListener` take the presenter as a controller. They reach into `thirdCategoryAdapter` and `selectionState`. I make those two `internal`, along with `categoryPopView` and `selectedPosition`, which other extracted code probably uses too. A public accessor for each would be the obvious alternative, but that widens the API past the module for no reason. Keeping `selectionState` protected does not help either, because the listeners are not subclasses. `internal` lets the module's own classes in and keeps everyone else out.

The presenter's side is a one-for-one rename. `updateSelectedPosition(n)` becomes `setSelectedItem(n)` at every call site, including the `-1` that clears the other first-level row, so only one item looks selected across both rows. The `.selectedItem` reads become `getSelectedItem()`, and the `as Categories2?`, `as AiWriteCmsConfigData?` and `as Categories3?` casts stay. `items2` becomes `itemList`, both in the equality check that skips resetting the third row when the same list comes back and in the `addAll` into `selectionState.thirdItems`. `selectItem(items2, false)` during history restore becomes `chooseItem(items2, false)`. The log call goes straight to `FallbackDelegatingLogger.log` with the same tag and message.

The risky cases are the semantics behind the names, not the names themselves. I still need to check that `setSelectedItem(-1)` clears selection the way `updateSelectedPosition(-1)` did. I also need to check that `getSelectedItem()` returns null when nothing is selected. The placeholder lookup depends on that. It falls from the second-level selection to the first-level selection, then to the first config, and only returns the default prompt when the config list is empty. The single-select branch uses the same null to decide whether to add anything at all. `itemList` must hold the same references as before, because `thirdItems` relies on sharing them, and list equality there compares contents. The restore path calls `setSelectedItem(selectedIndex - 1)`, and that offset has to land on the same index it did under the old method.

Beyond this file, `CategorySelectListener` and `CategoryItemClickHandler` switch to `chooseItem` and `setSelectedItem`. The CMS click listeners read `item?.label` and `item?.key` as properties. `CategoryListAdapter` keeps a private `mSelectedPosition` backed by `selectedPos`. The comment on `selectionState` about `getDefaultChatPrompt` running during base construction still applies; changing visibility does not change initialisation order.

Tests should pin down a few behaviours. Picking a first-level item clears the other row. Selecting a first-level item defaults its first child to selected and scrolls to the top. Re-selecting the same third-level list keeps its selection. History restore selects the saved first, second and third labels. The placeholder follows its precedence, and the single-select path collects only the chosen `Categories3` while the other path collects all items. A compile check over the listener classes confirms that the `internal` members are reachable from them.